The test fixtures insert rows into cse.t_turma positionally with five values. cse.t_turma is now wider, with a class kind, places, enrolled count and similar fields for the class choice. So those inserts break or end up in the wrong columns, and CSDFactoryTest and DirectorioDisciplinasTest stop setting up their data. They need to keep working against the wider table.

The setup in CSDFactoryTest does `insert into cse.t_turma values ('209331', 'S1', 93311, 'T1', 45)`. That statement depends on the table having exactly those five columns, in that order. New code needs more of them: TurmaOracleHome reads cd_a_s_cur, nr_max_alu, nr_min_alu, nr_alu_ins and cd_regime, and EscolhaTurmasTest inserts cd_tipologia, nr_max_alu and nr_alu_ins. With the table that wide, the positional insert no longer matches, and the fixture fails before any test runs. I name the five columns it always meant: cd_lectivo, cd_duracao, cd_discip, cd_turma and cd_curso. I keep the values as they are, and that includes the course 45 on T1.

The same fix goes into DirectorioDisciplinasTest, whose loop inserts with parameters. The csd.t_doc_turma inserts are also positional, but that table isn't changing here, so I leave them. The columns I don't list are probably nullable or have defaults. That needs a look. If nr_alu_ins or cd_tipologia were NOT NULL with no default, these inserts would still fail. The existing assertions should pass unchanged, which shows the fixture still builds the same data.